The parameter type in DrawBoxParam is stored as bare numbers 0, 1 and 2 for real, integer and list values, and every caller has to remember that mapping and compare against those numbers. Give the three kinds readable names that callers can use, so the code explains itself and is harder to get wrong.

Today each DrawBoxParam constructor writes a magic number into type: 0 for the name-only and double constructors, 1 for the int constructor, 2 for the list constructor. The meaning lives only in constructor comments and in comments scattered through callers. ParamTableModel switches on 0, 1 and 2, and LocalModelConnector and BoxBoardClient test type == 2 to copy the selected index or pick a combo-box editor. I'm giving the class public constants DOUBLE, INTEGER and LIST and assigning those in the constructors. I keep them as ints holding the same values rather than introducing an enum, because the switch statements use them as case labels, type is probably serialized through XStream, and other code still compares against the field.

The same cleanup applies to nearby magic numbers: BoxRequest typeRequest values, VarItem kinds and the drag state in ModelPlacer. Those are separate constants, each in its own class. Behaviour shouldn't change. A test should build one parameter of each kind and check that its type equals the matching constant and the old number. It should also check that ParamTableModel still rounds integer values for display and shows the list entry name.